For the JSST01 food appliance, the power state shown in the device list and device pages, and the one the power model uses when toggling, come from fixed virtual data rather than the device's reported status. The shown and toggled power state should follow the real device.

Today the JSST01 branch in `DevicePowerModel` fills a `DevicePointsFoodJSST01Entity` from `VcooPointCodeJTTS01.setVirtualData()`. It then derives `powerOn` from that entity's `powerStat`, so the on/off decision never looks at `bean.propertyStatus`. The same pattern appears in the JSST01 branches of `DevicePageFragmentV2` and `DevicePageFragmentV3`, and in the `productKeyK` branch of `DeviceListAdapter`. There the switch and power icons are set from the virtual entity, so they never track the real device.

The fix is to pass `bean.propertyStatus` (or `item.propertyStatus` in the UI code) to `setData`, keeping the same `false` argument. That matches how the neighbouring product branches probably read their state. I change all four places together so the icons and the toggle logic cannot disagree.

One edge case still needs a look: `propertyStatus` may be null or may lack `powerStat`. I should check that `setData` tolerates this. In that case `powerStat` would not be "1", so the device would read as off. A test should feed a status with `powerStat` "1" and expect `powerOn` true, and one with "0" and expect false.